QuickBlox login code lives in more than one package, and each copy names the same operations differently (signIn, login, updateUserAvatar). Callers pick whichever copy they happened to import. The photo upload flow should use the same single login helper as the rest of the app, so avatar and login behaviour stays consistent and fixes land in one place.

When the upload succeeds, PhotoUploadTask reads fil_url from the response's data object. It stores that value through SessionManager.setProfilePhotoUrl, then pushes it to QuickBlox through the static updateUserAvatar on the QuickBloxLogin in the chat package. After that it notifies the listener and shows the success toast. Other screens import a different QuickBloxLogin from the quickblox package and call signIn or login for the same job. UserListAdapter2 even calls a static login with an image URL, which is really an avatar update. This task is one of several callers tied to that scattered API. I'm moving everything onto one QuickBloxLogin under an auth package, because login is its real concern. The two operations get clear names: loginChat and updateProfileImage. I'm not picking one of the existing copies as the survivor, because neither package name fits.

Here only the import and the avatar call change. The session update, the listener call and the toast stay in the same order. The same URL still goes to QuickBlox, and the call still takes the Activity. Every fragment, activity, dialog and adapter that uses the old classes needs the same retargeting. I still need to check for any remaining references before the old copies can go. A test should check that a successful upload saves fil_url to the session and passes that same URL to the profile image update before the listener fires.